Tapping a direct chat's avatar in the chat list should open that chat with its other member, as tapping the row does, so that the user sees the conversation. Today, when the direct chat already exists, the tap only sets the selection and does not open anything. The wanted result is that the conversation opens and the search list leaves the screen.

Today the chat list's onChatAction, ChatListSubmitCallback kind 5, looks up the active account's direct chat with the given npub through findAccountByQuery. When that chat exists, it only writes the ChatListItem into selectedChat. That marks the chat as selected but does not open it the way a row tap does. When no chat exists, it sets the npub as the pending submit and calls selectGroup, and that path can stay as it is. The fix is to make the found-chat branch issue the same kind of open request the row opener issues. That means setting a new ChatRowState on an openRequest state that carries the active account, the chat and the first key. Reusing the row's open path keeps the behaviour in one place, which is better than adding a second way to navigate. The constructor arguments move to match, so DirectChatLookupTest needs updating, and the row's comment should say "opens that chat".

A UI test should pin down the end-to-end behaviour. It creates two identities and a direct group between them, sends "hello" from the peer, and shows the list. It then taps left of the peer's title at the title's foot, where the avatar sits. Finally it waits until the peer's name with "hello" shows and "Search chats" is gone.